The bonuses service is wired to the wrong things. It presents itself as a settings data source, so the payments service depends on it through that settings type rather than through a bonuses contract. Its history is typed as a generic history item, and the history fetch claims to return a balance. It also still goes through older helpers for account updates, failure results, hashing and the stored client phone. It should sit behind its own bonuses interface and use the current account, storage, result and client APIs, with transfer and reload behaviour left as it is.

Right now `BonusesServiceImpl` implements `SettingsDataSource`, and `onBonusesEvent` switches on `SettingsDataSource.Destination`. `PaymentsServiceImpl` takes its bonuses dependency as that same type. Nothing about bonuses belongs in a settings abstraction. I want a dedicated interface that holds the flows (`bonuses`, `loading`, `transferring`, `history`), `onBonusesEvent`, `transferToClientByPhoneNumber`, and the sealed `Destination` with Home, Settings and Details. The service then implements it, and the payments service depends on it. The `when` branches keep their behaviour: Home and Settings call `load()`. Details still only proceeds when the network is available, no transfer is running and transfers are allowed.

The types are out of line with the repository. `fetchSecondary()` now returns `BonusesHistoryInfo`, which the client builds from the bonus history endpoint. Yet `fetchBonuses` declares `Result<Bonuses>`. I change it to `Result<BonusesHistoryInfo?>`, and `fetchBonusesResult` to `Result<Bonuses?>`. The history state and the `history` override become lists of `BonusesHistoryItemInfo`. The function names are confusing, since `fetchBonuses` fetches history, but renaming them is out of scope. Whatever consumes these results in the unchanged parts of the file needs a look for the nullable types.

Several calls go through helpers that the rest of the code is moving away from. The payments service is switching to `accountService.observeAccount()`, `AppPreferences.storage` and `toFailureResult()`, so I follow the same pattern here. `accountInfo` becomes `observeAccount()`. I keep the rule that only a non-null account clears the cached availability flag, so the next `setBonusesAvailable` call still acts even when it repeats the old value. `AppUtils.toFailure(e)` becomes `e.toFailureResult()`, and `AppUtils.toSuccess(...)` becomes the `.toSuccess()` extension. I should check that both extensions exist with the same semantics. The fetch helpers must still turn exceptions into a failed `Result` and never rethrow them.

The transfer path needs the most care. The client phone hash used to come from `AuthStorage.clientPhone`. I read it instead from `AppPreferences.storage.getString("client_phone")`, falling back to an empty string through `orEmpty()`. I still need to confirm that key is where the phone is actually stored, and what hashing an empty string means for a missing phone. `hashToHex` is called directly now rather than through `ViewAndGeoExtensions`. The joined order must stay: client phone hash, then target phone hash, then the amount in string form, so 100.0 still contributes "100.0". I type the array as `arrayOf<Any>` because it mixes strings and a Double. `BonusesClient.transferBonuses` now takes `bonus` and `sign` instead of `amount` and `hash`. The values passed are the same; only the names change. Its definition needs checking alongside this.

Edge cases stay as they are. If the formatter yields nothing, the phone is just "+". In that case the method returns a success that holds an `ApiError` with code -5 and the message about an empty phone number, so callers have to inspect the value. After a real transfer it calls `load()` and returns success. Any exception is logged and turned into a failure result.

For tests, I want to pin down the sign string for a known client phone, target phone and amount, including the Double's string form. The empty-phone case should give a success carrying code -5. Each `Destination` should trigger the expected reload, and Details should skip it while a transfer is in flight. A non-null account should reset availability and a null one should not. A repository that throws should give a failed `Result` rather than an exception. On the payments side, it should still build with the new bonuses type and reload only on non-null account events.